The system-bar update at the end of BaseActivity copies `insetsController` into a throwaway local named `cont` and calls everything through that alias. It reads oddly and hides which object is being driven. Part of a wider readability cleanup that also replaces bare magic numbers elsewhere, this code should use the field directly, with no change in behavior.

Right now the method sets `WindowInsetsControllerCompat cont = insetsController;` and then calls hide, show, setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setSystemBarsBehavior on `cont`. The local adds nothing. It is a plain reference copy with no null check and no narrowing. The short name also makes the reader look back to see what it is. I'll call each of these methods on `insetsController` directly, in the same order, and delete the local. Nothing between the copy and the last call reassigns the field, so both references point to the same object and behavior is identical.

The rest of the cleanup swaps literals such as 26 and 6/7/-1 for named constants. Here `Build.VERSION.SDK_INT >= 31 ? 1 : 0` and the literal 2 are probably still worth a look in the same spirit. I'm leaving them for now to keep this edit purely about the alias. No new test is needed. Existing coverage of bar visibility, appearance and behavior should still pass unchanged.